The dropdown and other UI callbacks implement an unclearly named one-argument callback interface, O6.c_2, with a method k, rather than the standard Kotlin Function1 and its invoke. So they don't plug straight into code that expects Function1, and some classes need bridging methods that just forward k to invoke. I want these callbacks to be ordinary Function1 implementations so the callback types are consistent across the project.

QueryChangeLambda implements O6.c_2. Its k method stores the typed query, filters the suggestions into filterState.x, and then calls onQueryChanged.k with the text. The field onQueryChanged and the matching constructor parameter are also typed as O6.c_2. Neighbouring dropdown classes, such as SuggestionItemsLambda, ListItemLambda and ItemClickLambda, are being moved to Function1 in the same pass. Keeping this class on O6.c_2 would leave a mismatch at the seams. It would also keep forwarding shims like ProfileFieldChange's k→invoke alive.

I could write an adapter between the two interfaces, but that only adds indirection. Instead I'll make the class implement Function1, rename k to invoke, and retype onQueryChanged so the downstream call becomes invoke. The filtering logic and the Unit return stay exactly as they are. I still need to check every place that constructs QueryChangeLambda, since callers must now pass a Function1. I also need to check that nothing still calls k on it. A test should type a query and confirm three things: query holds the text, filterState.x contains only the suggestions that match ignoring case, and the parent callback receives the same text.